The official-account chat screen's binding class still calls the old names of the OSS image loader and of the official view model's action-click handler and draft-text property, and it calls the visibility helper in its old form. Those names have been renamed across the project, so this binding no longer matches what it calls. It needs to use the current names so the screen builds and behaves as before. The avatar should load, the submit and action buttons should show or hide, taps should reach the view model, and typed text should flow into it.

The binding class wires the official fragment's layout to OfficialViewModel. It loads the avatar through the top-level loadOssImage(view, ...) with a long run of positional arguments. It toggles submitButton and ivAction through setVisible(view, flag). Click id 1 goes to viewModel.onActionClick(view), and the text watcher writes the input into viewModel.draft before setting chatEnabled. The image loader is now the extension loadOssImgUrl, and the item provider is moving to call it as img.loadOssImgUrl(...). The view model's handler and text property have new names too, so these calls point at names that no longer match.

I keep each call's behaviour and only retarget it. The avatar becomes this.avatar.loadOssImgUrl(title, ...) with the same positional values in the same order. I am assuming the parameter order did not change in the rename. The item provider will pass named arguments (adjustBounds, targetWidth), so I still need to check the new signature rather than trust the old order. setVisible becomes an extension call on each view, taking the same showSubmit and chatEnabledGet values. I probably need to confirm where that extension lives and that it is imported. Click id 1 calls viewModel.clickSelectedPhoto(view), and the watcher assigns viewModel.chatText. I am not reordering the logic or changing the null handling. A click with no view model still does nothing, and the watcher still asserts the view model with !!.

The other users of these names move in step: the image provider and OfficialActivity are changing alongside this class. A test should check that the fragment builds and binds. It should confirm that a title change loads the avatar, that the chat flag toggles both buttons, and that tapping the first click target reaches clickSelectedPhoto. It should also confirm that typing updates chatText and chatEnabled as the watcher defines.